The earliest settings classes (CVS, font, editor) persist themselves through the readX/writeX calls on SettingsReader and SettingsWriter. They should use the put/get naming for these accessors instead, so that all settings code reads consistently. The stored keys, the defaults and the behaviour must stay exactly as they are.

CvsSettings.write stores useGzip, noHistoryLogging and checkoutReadOnly with writeBoolean, then hands the same context to filterSettings.write. Its read fetches each flag with readBoolean and passes it through the setters. A missing useGzip falls back to true, while the other two fall back to their current field values. The reader and writer interfaces gain default getBoolean/getInt/getString/getObject and putBoolean/putInt/putString/putObject methods that only delegate to the readX and writeX methods. That makes this a pure rename at each call site. I am not renaming the interface methods themselves, because the existing readX/writeX methods are probably implemented or called elsewhere. Delegating defaults avoid breaking that code.

The keys have to stay byte-for-byte identical, or existing stored settings stop loading. The fallback arguments also have to stay the same: true for useGzip, the current value for the other two. The font and editor settings get the same treatment. Whether filterSettings and any other Persistable implementations need the same rename still needs a look. A round-trip test should pin down identical keys, and that a missing useGzip still enables gzip.